After opening the primary storage entry from the storage list, files inside it show no size in the detailed list view. The size line stays hidden, so users can't see how big files are until something else resets the row. File rows should always show their sizes.

In FileListAdapter, when the detailed list view is active (getFileListView() == 0), the row's infoSection is made visible and the size and date texts are filled in. The size view's own visibility is never set, though. Storage rows like DeviceStorageItem show the path in file_time and probably hide file_size. When the list recycles such a row for a regular file, the hidden size view carries over. So sizes go missing right after opening a storage entry. The simplest fix is to set size visible in the same branch that fills its text. That way every reused row is reset, and I don't need to chase every place that hides it. Other views the storage branch might change may need the same look.

The test should reproduce the recycling. I'll create a file "a.txt", start at the storage list, and fetch the storage row's view. Then I tap the storage entry, ask the adapter for the file's row, passing that storage view as convertView, and check that file_size is VISIBLE.